The add-device test covers too little and in the wrong way. It builds the add-device screen on its own and logs in through a hand-made OAuth request. It checks only that a known serial, typed by hand, opens the confirm screen. It never covers the path a real user takes from the home screen's add button. It does not check what the user is told when the serial is unknown. It never exercises the scanner or confirms that the device actually ends up bound to the signed-in user. The test should follow the user's real journey from start to finish.

The present test runs under a plain android.app.Application. It wires the app by hand: it sets AppKit's app, registers an AmapLocationProvider as "LocationManager" in ServiceRegistry, and calls AgriApi.init. It logs in by posting a password grant to the stub server's token endpoint on a worker thread, then copies the access token into SessionManager2. After that it launches AddDeviceActivity directly with Robolectric.buildActivity, types a known serial into the manual fragment, and polls the main looper for up to 100 rounds of 50 ms until a started activity appears. Its only check is that the next intent targets AddDeviceConfirmActivity and carries the serial. The @After step clears the token again.

This has two problems. First, the test bypasses the real startup, so it can pass even when the app's own wiring, its login, or the home screen's add button are broken. Second, it stops at the intent. It never checks the failure message for an unknown serial, never drives the scanner path, and never checks the server-side result, which is who owns the device.

I'll run under App.class and let HomeFlow.signInToHome bring the user to MainActivity the way the app does. I'll tap btn_device_home_add_device and pick up AddDeviceActivity with DeviceFlow.started. That drops the manual AppKit, ServiceRegistry, AgriApi and SessionManager2 setup, the onWorker helper and the tearDown. Whether the shared session needs resetting between tests is worth a look in HomeFlow, but it is probably handled there. DeviceFlow.started, DeviceFlow.shown and DeviceFlow.await stand in for the hand-rolled sleep-and-idle loop. Their exact timeouts need checking, though I expect them to be bounded like the old loop.

For the failure case I'll open the manual dialog through tv_activity_add_device_input and enter a serial the stub server doesn't know. Then I'll wait for a toast and compare it to operation_dev_add_fail2 formatted with 1006 and "no such device". That pins both the error code and the message the stub returns for an unknown device. If the stub's code or text differ, the assertion will say so, so I should confirm them in the stub's device handler. Then I'll tap btn_add_device_manual_back to close the dialog so the scanner is back in front.

The host must do a few things a real phone would. It must grant CAMERA so the scanner view starts, and keep the ShadowMediaPlayer media info so the beep can play. There is no camera frame, so scan() hands a decoded Result straight to QRCodeView's private scanCallback field. It does this by reflection on qr_code_zing_view, casting the field to a Kotlin Function1. This is brittle: if the field is renamed or its type changes, the test breaks with a reflection error rather than an assertion. That trade is acceptable because it drives the same code path that a real decode would. It also needs a check that scanCallback is set by the time the activity is resumed.

After the scan, AddDeviceConfirmActivity should start from the add screen. Tapping tv_add_device_confirm_ok should show AddUavSuccessFragment. Finally, server.device.ownerOf for the scanned serial must equal UserSession's user GUID. That last check is what proves the binding happened, not just the navigation. I'm using a fresh serial, UAV1300002301, so it doesn't collide with the old test's device on the shared stub server.